StatementConverter's field and setter names don't match what they hold, which makes the conversion dispatch hard to follow. The "table" slot actually carries a procedure or function call, "procedure" carries a package specification, "function" carries a package body, and "package" carries a type. Anyone reading convert, getObjectTypes or the parser's unit construction has to map each name to its real meaning by hand, and the doc comments repeat the wrong words. The names and comments should say what each slot really holds. Conversion behaviour, ordering and logging must not change at all.

Right now StatementConverter has four slots whose names describe the wrong thing. tableStatement is a CallStatementBuilder with getRoutineName and hasArguments, so it is a procedure or function. procedureStatement is a PackageDeclaration resolved by package name, so it is a package specification. functionStatement is a ProcedureBuilder, and the parser fills it from packageBody() when it sees PACKAGE followed by BODY. packageStatement is a PackageBuilder that the parser fills from typeUnit(). The convert Javadoc, the branch comments and the getObjectTypes comment all repeat these wrong words. One example: the branch that only logs "Conversion not supported" is labelled as package body conversion, when it really handles types.

The cause is plain naming drift. The code works, but every reader has to translate. The confusion shows most in the spec branch. As it reads today, it says that without a "function statement" a "procedure" returns null. That sounds odd until you see it means a package spec paired with its body. I want the names to match the parser's own vocabulary: routine, package spec, package body and type.

I could also rename the builder classes themselves. PackageBuilder holding a type and ProcedureBuilder holding a package body are just as misleading. But those classes are probably used well beyond this file, and renaming them is a much wider change. Adding clarifying comments next to the old field names would leave every call site still saying setTableStatement(routine). So I rename only the four fields, their setters and parameters, and the comments in this class. I also update the four parser call sites that use the setters. The class names stay as they are for now.

Since this is meant to be a pure rename, the checks must come out exactly as they do now. In convert the order stays routine, package spec, package body, trigger, type, anonymous query. getObjectTypes and the name list keep their different order, where type is checked before package body. I'll reword that comment so it still states the difference. The log entity codes stay tied to the same slots: c.if_ or c.long_ for routines, c.void_ for specs, c.f for bodies, c.b for types. The ConvertException rethrow stays with the standalone package body branch, and the spec branch keeps its current return paths. Nothing about convertedStatements, whether front or end insertion, is touched. I just change "table" to "routine" in the comments that mention it.

Beyond the parser, any other code that calls the old setters will stop compiling, so the rest of the project still needs a search for setTableStatement, setProcedureStatement, setFunctionStatement and setPackageStatement. The fields are private, so nothing outside the class reads them directly. Reflection or serialization that relies on those field names seems unlikely, but it is worth a quick check.

A test should pin down that behaviour is the same through the parser. A routine unit should still report c.if_ or c.long_ depending on arguments, and its routine name. A package spec should report c.void_, a package body c.f, and a type c.b. A type unit's convert should still return null. A package body converted before its spec should still throw ConvertException. Those checks confirm each renamed slot is still wired to the right parser production.